The latest-episodes model types `video_tag` as a String and `media_flag` as an int. The history record, which takes its video tag from an episode, expects a numeric id. So the tag cannot pass straight from an episode into history, and the two fields need their declared types corrected.

Today `LatestEpisodes` declares `videoTag` as String and `mediaFlag` as a primitive int, and `getVideoTag`/`getMediaFlag` return those types. `History` is moving its video tag to Integer with an Integer setter, so an episode's tag has to be an Integer to flow into it without conversion at every call site. `mediaFlag` goes the other way, to String. I'm assuming the server may send non-numeric or absent flag values, and a primitive int can't represent those.

Changing the field types means the Parcelable write/read code for these two fields in this class probably needs a look so it writes and reads the new types. Since `videoTag` becomes a nullable Integer, any unboxing of it must handle null. Callers of `getVideoTag` and `getMediaFlag` elsewhere need checking for string or int usage. A test should parcel and unparcel an episode with a null and a non-null tag and flag. It should also deserialize JSON carrying numeric `video_tag` and string `media_flag`.